This helper class no longer fits the rest of the app. It still builds track points with the old point-value type, while the aircraft code now keeps its positions in the shared position model, so the two sides disagree. It reaches into a list preference's internal field to get a context, and it uses an old empty-list constant. It also carries a package-certificate helper that pulls in internal Play services common classes the app should not depend on. It should build against the current position model and public APIs, with no internal dependency.

Right now FontHelper mixes several jobs. It implements MapKey, ScrollListener, ScrollCallback and more. It supplies a list preference summary, decodes track coordinates from JSON, and scores font style distance. It also has a static isTrustedPackage helper. The last one is the only code here that uses zzad, zzah and zzr from the internal Play services common package. Other parts of the app have moved on. AircraftSighting now casts its positions to the Point model from eu.ralnenex.airtraffic.model and reads latLng() from them, so lists built here as PointValue would break those casts.

The track parser adds one entry per JSON item, built from the decoded latitude, longitude, the current time and a zero. I will build a Point with the same four arguments in the same order, import the model class, and change nothing else in the loop. If an item fails to decode, the inner catch still skips it. If the whole parse fails, the outer catch still returns an empty list. That empty list becomes EmptyList.INSTANCE, the same constant AircraftSighting now uses. Callers should only read the result, so an immutable empty list is fine. I should still check that no caller of this method tries to add to the list it gets back.

In provideSummary the code reads listPreference.i, a field whose name says nothing. I will use the public getContext() accessor instead. That field is probably the preference's context already, so the behaviour should not change: when the value is empty, it returns the string resource 2131820786. That condition calls TextUtils.isEmpty(null), which is always true, so the method always returns that string. I am not changing that here, but it is worth noting.

I will remove isTrustedPackage completely, together with the three internal common imports. I considered keeping it and swapping in other list types. But its certificate-history check depends on those internal builders and list classes, and KnownSignatures and findMatchingSignature belong with it. A near-copy would keep a dependency the app should not have. Before deleting it, I need to search the project for callers. If any exist, they need a decision of their own rather than a compile break.

After the removal, some imports may no longer be used, such as Iterator, Arrays, PackageInfo, ApplicationInfo, SigningInfo and Signature. The parsing and font code might still need some of them, so I will look at each one before trimming. I also need to check whether KnownSignatures and findMatchingSignature have any other users. If they do not, they can probably be removed as well. The other changed files show the same cleanup in progress: ActionWrapper drops dead members, and VariantHolder switches to ParcelReader.decodeBase64 and real interfaces. The whole thing needs to compile together.

For tests, I would first check that a valid encoded pair produces Point objects with the decoded latitude and longitude, the supplied time and zero. Then check that a bad item is skipped while valid ones are kept, and that a total failure returns an empty list. I would also check that provideSummary returns the expected string from the preference's context. Finally, the project should build with no remaining references to PointValue or EmptyLists from this class.